The GIF decoder works, but its code is hard to maintain. Several comments are in Chinese, so most contributors can't read them. Some local names are cryptic or don't follow Java naming style, such as `micodesize` and `block_pointer`. The header and color-table readers also contain redundant casts, throwaway buffers and a needless second loop counter, which make simple parsing logic look more involved than it is. I'd like this class tidied so it reads clearly in English and follows normal Java conventions. Decoded output for every GIF must stay exactly the same.

The decoder reads a 13-byte logical screen descriptor into `bytes`, then copies out the signature, version, little-endian width and height, packed fields, background index and aspect ratio. Each of those reads is wrapped in `(byte)` or `(int)` casts. The element type of `bytes` is probably already `byte`, which would make the `(byte)` casts no-ops. The `(int)` casts around `0xff & ...` are no-ops too, because masking already promotes to int. I want to confirm the declared type of `bytes` before dropping the byte casts. Removing them should not change the width and height expressions: Java evaluates the two `index++` operands left to right, so the low byte is still read before the high byte.

The color-table readers have the most obvious clutter. `readGlobalColorTable` copies its parameter into a second local `ncolors`, declares `glocolors` as null, fills a separate `cArray` and then aliases it. `readLocalColorTable` is worse: it allocates `lcolors`, then allocates `cArray`, reads into that, and reassigns `lcolors`, so the first array is allocated and thrown away every time a frame has a local table. Reading straight into one array gives the same bytes in the same order. Renaming the global method's parameter to `ncolors` removes the extra local without touching any call site, since a parameter name is not part of the signature. The packing into `255 << 24 | r << 16 | g << 8 | b` stays as it is.

The image descriptor reader copies nine bytes from `bArray` into `ai` using two counters, `i` and `j`, that always hold the same value. One index is enough. The later masking and the `(byte)ai[8]` return stay as they are, so the packed-field sign handling does not change.

The renames are local only. `micodesize` becomes `codeSize` in `readPixels`; it is just the LZW minimum code size read from the stream and passed to `LzwDecoder`. The inner decoder's `block_pointer` field becomes `blockPointer`, and I need to update both places that use it, the reset after a sub-block is read and the post-increment when taking the next byte. It is private, so nothing outside the enclosing `GifDecoder` should refer to it, though a quick search is cheap. The Chinese comments on `readNextFrame`, `readPixels`, the two color-table readers, `readHeader` and `resetFrame` get short English equivalents describing what each method does.

I am deliberately not restructuring beyond this. For example, I could fold the two nearly identical color-table readers into one shared helper, or read the descriptor directly without the intermediate `ai` array. That would change more lines than the readability goal needs and would make it harder to be sure behavior is identical. Keeping each method's shape and only removing dead weight makes the change easy to verify by eye.

Since the intent is zero behavior change, a test should decode a set of GIFs and compare the resulting pixel arrays and frame geometry against values captured before the edit. The set should include a file with a global table only, one with per-frame local tables, a frame whose LZW data spans several sub-blocks (which exercises `blockPointer` reset), and dimensions above 255 in at least one axis to check the little-endian width and height assembly. It should also include palette entries with high bytes such as 0xFF, to show that the masking still yields unsigned color components.